The project-save test only checks a panel edited before Save As. It never checks that an edit made after Save As marks the project unsaved, or that a later plain Save writes that edit to the same file. This Save As then Save sequence needs coverage.

Right now the test changes the first view location to "Boiler" with width 6 through `onAdded`, grabs `getConfigurationSource()` as `saved`, then calls `manager.delete(project)`. From how the test uses it, that call is the Save As to `plant.uamonitor`. It then asserts `isReady()` is false and reads the XML. The method names here are unclear, but in this test `isReady` behaves like an unsaved-changes flag. Because the edit happens before the first save, a bug where later edits don't set the flag, or where Save doesn't write back to the remembered file, would go unnoticed.

I'll keep the Save As first, with its `assertFalse(isReady())`. After it I make the panel edit and assert `isReady()` becomes true. Then I call `reset()`, which I take to be a plain Save to the current project, and assert the flag clears again. `saved` has to be captured after that save, not before. Otherwise the later file-versus-working-copy comparison would use stale state, and the test would not show that the project file matches the working copy. The file reads and the checks for "operator" and a non-empty `<password>` stay as they are.